In the study course list, a course the user has not started can wrongly show "学习中" with the green styling. This happens when a recycled row comes from a course being learned. Rows should always match their course: a not-started course must read "开始学习" with plain styling, so users are not misled about their progress.

In the adapter's getView in StudyCourseActivity, the view-holder branch for a course in progress sets studycourseLvRlTvStartstudy to "学习中", turns it green with Color.rgb(79,204,26), and gives it the greenbg_shape background. No branch resets that TextView for other courses. A ListView hands convertView back for reuse, so a recycled row keeps the last text, colour and background it was given. The fix is to make the state assignment complete: an else branch sets "开始学习", a dark text colour (Color.rgb(33,33,33)), and clears the background with setBackgroundResource(0). The other option is to restore defaults before the if, but a full if/else keeps each state's look in one place. I still need to check that this dark colour matches the layout's default.

The test signs in as a user whose list has a learning course at header count + 1. It asserts that row reads "学习中". Then it passes that same view as convertView for position header count and asserts two things: the same view comes back, and the label now reads "开始学习". This pins the recycling path down exactly.